Several list and row items each carry their own copy of the same image-loading logic: clear any pending load and show the placeholder when the URL is empty, otherwise load it over the placeholder. The copies can drift apart. One shared behaviour should serve every item.

Right now UserSwitch, GroupMultiSelectionSmall, InfoHeaderItem, DeviceItem, DeviceNavigationItem and ImageTitleItem's loadImage each repeat the same rule. An empty or null URL calls Glide.with(view).clear(view) and sets R.drawable.design_placeholder. Anything else loads the URL with that placeholder. Because every item already extends BaseItem, I'll put one protected ImageView extension there, showImage(url), and have each item call it. A top-level helper would also work, but keeping it protected on BaseItem limits it to the items that need it. ImageTitleItem's loadImage can simply delegate.

Behaviour has to stay exactly the same. The clear on empty matters because of recycling: it stops a stale load from landing on a reused view. Once the duplicate code is gone, the Glide and R imports become unused in UserSwitch and the other items. InfoHeaderItem, DeviceItem and DeviceNavigationItem still keep R for other uses. A test should check that an empty or null URL leaves the placeholder and cancels any pending request, and that a real URL is requested with the placeholder set.